The passwordless sign-in screen's button is being renamed from sign-in button to done button, matching the done button on other screens such as channel creation. The helpers that enable, dim and trigger it must follow the rename, with no change in behaviour.

Today the text watcher reads the activity's phone and code fields on every change. If either one, once trimmed, is empty, it sets `signInButton` to alpha 0.6 and disables it. Otherwise it sets alpha 1.0 and enables it. The editor action listener calls `signInButton.performClick()` on `IME_ACTION_DONE` and returns true. Since the activity's button field is being renamed to `doneButton`, both helpers have to point at the new name or they will stop compiling. I could leave a `signInButton` alias on the activity, but two fields for one view can drift apart, so I would rather rename every reference.

Only the name changes. The trim check, both alpha values and the enabled states stay as they are, and so does the Done-key handling. I still need to search the rest of the project, including the activity itself, for any remaining `signInButton` uses. A test should confirm three things. Blank or whitespace-only input in either field keeps `doneButton` disabled at 0.6. Text in both fields enables it at 1.0. The Done key clicks it.